The callback that resets the bubble animation and reads or stores the "pung" minute is very hard to follow. It uses a view model type named like an image-zoom setting. It uses an animation enum named after a scale image view. Its fields and accessors have names like SuppressLint, TargetApi() and read(), which say nothing about what they hold. Anyone changing this code or reviewing it has to guess what each call does.

The names should say plainly what each thing is. Behaviour must stay exactly the same: the NONE reset, storing the minute, and the default of 10.

In ScaleStateCallback, SuppressLint() sets the animation state to NONE, but only when the current value differs. read(minute) first pushes the minute into a live holder, then saves it under "pungTime" with an asynchronous apply(). TargetApi() reads the minute from a second holder and returns 10 when that holder has no value.

None of this shows in the names. The view model is typed as setDoubleTapZoomScale and the enum as SubsamplingScaleImageView$Anim. The state field is SuppressLint, read through TargetApi() and written through read(). The minute is written through MediaBrowserCompat$CustomActionResultReceiver but read back through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. That split is most likely a writable holder and a read-only view of the same value, but nothing in the names says so.

I will rename at the source: the view model type, the enum, the animation state field, and the pung-time holders and preferences. Once the names say what these things are, the getValue/setValue calls read as what they do. Adding readable wrapper methods inside each callback would leave the confusing names in place for every other caller, so I am not doing that.

The interface methods this class overrides (SuppressLint, read, TargetApi) belong to access$900.RemoteActionCompatParcelizer, so I leave them alone here. Every user of the renamed members has to move at the same time. That includes PageStateCallback's two NONE resets and ItemSelectionListener's package-item updates. The month picker dialog's use of DatePickerView belongs to the same naming sweep, and anything else still on the old names needs a search.

Behaviour must not change: the compare before writing NONE, the order of holder update then preference write, the "pungTime" key, and the fallback of 10. A test should check three things. Calling SuppressLint() when the state is already NONE does not write again. read(minute) updates both the holder and the stored preference. TargetApi() returns 10 when no minute is held.